Links in rendered HTML text misbehave. Email and phone links get "http://" put in front of them, so tapping them fails. Removing link underlines also runs the text back through HTML parsing, which can drop or change spans that are already there. Mailto and tel links should open their proper app, and existing formatting should survive.

Right now removeLinksUnderline casts the result of getSpannedFromHtml(original) to Spannable. That sends already-parsed Spanned text back through the HTML parser. Probably the text's string form gets treated as markup, so the spans on the input can be lost or turned into something else. The cast also just assumes the parser returns a Spannable. Wrapping the input in a SpannableStringBuilder copies the text and its spans into something I can change for certain. Then I only swap the URLSpans and leave everything else alone.

In the second method, any URLSpan whose URL doesn't start with "http" gets "http://" added in front. That turns "mailto:x@y" into "http://mailto:x@y". I'll skip that rewrite for URLs starting with "mailto:" or "tel:" too. These are plain case-sensitive prefix checks, so an uppercase "MAILTO:" would still get "http://" added. Tests should cover a few cases: mailto and tel URLs stay as they are, bare domains still get "http://", and removeLinksUnderline keeps non-link spans such as bold.